The image reader's page loader fills the pager's page list from a background thread while the pager is already bound to it. Because the adapter's count changes between notifies, the pager fails. Pages should only become visible to the pager on the UI thread, right when it is told about them.

At present, doInBackground in asLoad passes arrImg straight to jModel.getImage. That means the list the pager adapter reads grows on a worker thread. onPostExecute later calls imgAdapter.notifyDataSetChanged and sets tvNum to "1/" plus arrImg.size(). The old comment says the adapter was bound in Config. Any layout pass that runs during the load therefore sees a count the adapter never announced, and the pager fails on that mismatch. The same pattern appears in the list screens, so I'm fixing them all the same way.

I'll give each task its own pages list and hand that to getImage. On success, onPostExecute will addAll into arrImg just before notifying, so the count changes exactly once, on the UI thread. Pages from a failed load are dropped and never reach arrImg. I'm not wrapping the shared list in synchronization, because that wouldn't stop the count from changing between notifies. A test should check that arrImg stays unchanged until onPostExecute runs with a true result, and that tvNum reflects the final size.